The error screen is very hard to read and maintain because everything it depends on has short, meaningless names: its base class, its view binding, the navigation helper, the service locator and even the string resource for its toast. Nobody can tell at a glance what its retry and rate actions do. I want it to refer to descriptive, consistent names, matching the wording being adopted in the other activities. The screen must behave exactly as it does today.

Right now ErrorActivity extends r6 and keeps a v2 binding, which it inflates with v2.c and attaches through binding.b(). In performAction, code 1 calls ju1.u().Q(this). Code 2 checks n8.f().i().l(). When that passes, the activity finishes itself and starts DrawerMenuActivity. Otherwise it shows a long toast with co1.Q0. None of these names explains itself. SettingsActivity uses the same ju1 call for its "more apps" action, which points to the rate-app route. The n8 chain is the network-availability check, and co1.Q0 is the "site not reachable" string that BaseBrowserActivity shows in the same situation.

I am renaming the references rather than wrapping them in local helpers, so ErrorActivity reads the same as its siblings. It will use Router.getInstance().rateApp, AppServices.getInstance().getNetworkHelper().isNetworkAvailable(), R.string.site_not_reachable, and ActivityErrorBinding.inflate with getRoot(). One detail matters here. r6 is not the td base that the other activities extend, so I map it to AppCompatActivity and not to BaseActivity. ErrorActivity has never had the screen-title or toolbar hooks, and moving it onto BaseActivity would change its behaviour. Each class has to be renamed everywhere at once so every caller agrees.

The logic itself stays the same. That includes finishing before DrawerMenuActivity starts, so going back does not return here. It also includes the ERROR_CODE default of -1, which gets the same text as code 1. A test should pin these down. Code 1 reaches rateApp. Code 2 with network available finishes and launches DrawerMenuActivity. Code 2 without network shows only the site-not-reachable toast and stays open.